The shared config fields have misleading names. The saved Bluetooth device address sits in `userId` and its name in `userName`. The WIFI/BT call mode sits in `lastOrderNo`, and the call-display IP list sits in `items`. Anyone reading the Bluetooth reconnect path has to rely on comments to see that `userId` is an address. Renaming these fields so the names say what they hold would make this code readable, with no change in behaviour.

In `BtSelectClickListener`, the click handler checks `AppConfig.userId`. If it is empty, the settings dialog closes and the device list opens. Otherwise it passes `userId` to `getRemoteDevice`, connects, and switches `wifiMode` off. It only works because `userId` holds the `BLE_ADDR` preference, and a comment has to explain that. I'm renaming the fields in `AppConfig` to `bleAddress`, `bleName`, `commType`, `ipList` and `dbHelper`, in place of `userId`, `userName`, `lastOrderNo`, `items` and `tabManager`. I prefer this to keeping the old names and adding more comments, because the names themselves should carry the meaning.

Since these are public static fields, every reader and writer has to move to the new name at the same time. That includes `BluetoothConnectTask`, `MainActivity`'s preference loading and WIFI send loop, and `SettingsSaveClickListener`. I still need to grep the rest of the project, probably the device list dialog and other readers of these fields. The comments that explain `userId` can go. The preference keys stay as they are, so saved settings still load. No new test is needed; the build and a reconnect with a stored address should behave exactly as before.